Two-way data binding for the area code field and the second address form input reads text from the wrong views. The area code view model and address form get stale or empty values. Typed text should flow back from the views the user actually edits.

In the inverse binding listener on TaggedHolder, case 2 takes JalvaNorAreaCodeFieldBinding and reads text from binding.areaCodeField. It then pushes that text toward viewModel.areaCodeTextfield when the view model is not null. The other branch casts the payload to AddressFormBinding and reads binding.textField. Those are not the editable inputs. The views the user types into are areaCodeEditText and secondInput, so the listener reads from views whose text never changes with input. That is why the model never sees the edits.

The fix only changes which view each branch reads. The null check on viewModel and the kind dispatch stay as they are. I don't want to rename layout ids instead, because other bindings probably depend on them, and that still needs a look. A test should type into areaCodeEditText and check that viewModel.areaCodeTextfield updates. It should also check that text typed into secondInput reaches the address form, with no crash when viewModel is null.